Before an urge reminder goes out, the confirmation the user sees is the generic prompt dialog. It gives a plain title and the filled-in text with cancel and confirm buttons, and it does not present the message the way the reminder will actually look. The confirmation should become a dedicated preview of the reminder. It should keep the same title and the filled-in content, and confirming should still send it. The existing UI test should then check the new preview and not the old prompt.

Today WbUrgeFragment builds a config with urgeConfirmConfig, which calls the generic createDialog, and hands it to dialogHelper.showDialog. The test in WaybillProcessTest finds DialogManager.PromptDialog by its TAG and clicks the AlertDialog's positive button. I want the reminder shown in UrgePreviewDialog, which uses the dialog_urge_template_preview layout. So urgeConfirmConfig needs to build a DialogConfig that carries that layout, the title resource, the content string, and the cancel/confirm labels. DialogManager needs a showUrgeConfirmDialog that creates the dialog from the config. It wraps the Runnable in a ConfirmCallback and shows the dialog under the tag "UrgePreviewDialog". The fragment then calls that instead of showDialog. UrgePreviewDialog's binding fields also need to line up with the layout: mTitle, mMessage, mCancelButton, mConfirmButton, and setModel. The lifecycle override names should probably be checked against BaseDialog.

In the test, I'll look up the fragment by the "UrgePreviewDialog" tag in the screen's child fragment manager. That assumes the helper's fragmentManager is that child manager, which is worth confirming. The test should assert that the title equals wb_process_urge_confirm_title and that the message text equals preview.content, so the filled-in placeholders really reach the view. Then it clicks mConfirmButton and waits until the server's urgedParcels contains ZT5566778800. That keeps the promise that nothing is sent unless the user confirms.